The list adapters and a few other classes carry a lot of noise: single-use locals that only hold a value for one line (row text, colours, the new view holder) and casts that restate a type the compiler already knows. The IDE flags these as redundant, which buries real warnings and makes the bind code longer to read than it needs to be. I want these spots tidied so each binding reads as one direct statement, with no change to what any row shows, how it is coloured, or what an opened article receives.

In `BookmarkAdapter.onBindViewHolder` every text field goes through a throwaway local (`ismi`, `baslik`, `published_date`, `newspaperOfTheJalrerel`). The odd-row colour is held in `renk` even on even rows, where it is never used. `onCreateViewHolder` assigns the holder to `vh` only to return it. In the click handler, `columnists.get(getAdapterPosition())` is cast to `ClassJalrerel` before `putExtra`. If the list is typed as it probably is, that cast restates the element type. The same patterns show up in `JalrerelAdapter`, `HistoryAdapter`, `NavAdapter`, `MainActivity`, and the `(String)` casts on `tsk.parts.get(...)` in `UtteranceDisplayTask`. None of this is a bug. It is clutter that lint reports.

I'll inline each value where it is used rather than rename or gather things into helpers or shared colour constants. Several adapters repeat the same `Color.argb(255, 231, 255, 228)`, and pulling that into one place is tempting. It is a separate decision, though, and the goal here is to remove noise, not reshape anything. The comments beside these lines stay where they are. That includes the one about recycled holders keeping the green, the "Favori: " prefix that `FavoriteClickListener` strips, and the one about `putExtra` needing Parcelable or Serializable.

The edge cases are about order and types. In `BookmarkAdapter`, `getNewspaper()` is now read after `checkedStates[position] = false` instead of before it. In `JalrerelAdapter`, `getNewspaper()` is read at the "fanatik" check instead of earlier. These are probably plain getters, so moving them should change nothing, but I should confirm they have no side effects. Both `Integer.parseInt` calls on the favourite and read counts stay in place, so a malformed value still throws at the same point. Dropping the casts must not change which `putExtra` overload is chosen. That only holds if `columnists` is already typed with `ClassJalrerel` or `ClassHistoricalJalrerel`, and if `parts` in the TTS listener is a list of `String`. I need to check those declarations, because otherwise the code will not compile or will pick a different overload. Everything else stays the same: the transparent reset before odd rows turn green, and the `NO_POSITION` guard in `HistoryAdapter`.

Any test should hold behaviour fixed. Odd positions get the light green and even positions get transparent in bookmarks, or white in the jalrerel and history lists. Each text view shows the same getter's value. The "Favori: " and "Okunma: " labels format exactly as before. The intents carry "byWhere", "jalrerelClass" and "history" extras with the same item objects.